The touch listeners switch on the raw action numbers 0 and 1 from event.getAction(). A comment then has to explain that these mean ACTION_DOWN and ACTION_UP. Readers should be able to see which event each case handles without that explanation, so the code says what it means.

In GaugeTouchListener2.onPreTouch, the switch on event.getAction() has cases 0 and 1. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. The DOWN branch stores the press position in ring.strokeWidth and ring.padding and clears touchHeld and touchMoved. The UP branch passes those values to LauncherUtils.isTapGesture. The same bare literals show up in every GestureTouchListener subclass and in the anonymous listeners inside NetworkStatusView and ToggleTileView2, and decoding comments in several of them, so I'll handle them all together.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. They are compile-time constants with those same values, so behaviour doesn't change. I'll switch on the same getAction() value and not move to getActionMasked(), because that could change which events match. The comments will keep only their meaning, for example that actions other than DOWN and UP are ignored. Since behaviour stays the same, existing tap-versus-drag tests should pass unchanged. A test only needs to confirm that a DOWN then UP inside the bounds still opens settings.